If a value goes back to normal while the platform call that creates the abnormal-value alarm is still running, the alarm still ends up active and is never cleared. A normal value that arrives during creation should still get the alarm cleared, so no stale alarms are left open.

At the moment, when the platform returns the created alarm (abnormalValAlarm is present), the code calls setupActiveAlarm unconditionally. Meanwhile setupAlarmToClear, handling a normal value, drops the pending entry for a node that only has a pending alarm and sends nothing. So a back-to-normal event that lands between reading the pending entry and the creation reply gets lost. The alarm becomes active with no clear queued.

I plan to make setupAlarmToClear synchronized and wrap the post-creation step in synchronized (this). Inside that block I check containedInAlarmToCreateForServerNode for the server and key. If the entry is gone, a cancel happened. I still record the alarm as active, because it does exist on the platform now, and then queue setAlarmToClearForServer with the new alarm id. I don't hold the lock across the remote creation call, so slow platform requests don't block events. A test should have a normal event arrive during creation and check that a clear is queued with the created id. Without a normal event, the alarm should stay active.